The expiring-interest view model no longer builds cleanly against the newer kotlinx.coroutines release the project is moving to. Its state updates use channel calls that the library now rejects as deprecated. Its exposed state stream relies on a conversion the library also marks for removal. The view model should compile against the upgraded library with no change in what the screen sees. Every state it emits today should arrive in the same order. A newly attached collector should still get the latest state first. Without this, the dependency upgrade is blocked.

The view model pushes every UI state into `viewState`, a `ConflatedBroadcastChannel`. It does this with `offer` in many places: the coach-mark dismissal, the accept/decline handling, `sendUpdateToExpiringBar`, the initial stack setup, the delayed `ShowExpiringCoachMark`, and `updateImageBadges`. The screen observes these through a method that returns `viewState.asFlow().buffer(10)`. In the upgraded coroutines library, `offer` is deprecated at a level that stops compilation, and `BroadcastChannel.asFlow()` is deprecated as well. So the file breaks on the upgrade even though nothing about its logic is wrong.

For sending, the replacement the library points to is `trySend`. On a conflated broadcast channel, a send never has to wait for capacity, so `offer` effectively always succeeded while the channel was open, and no caller here reads its result. `trySend` behaves the same in the normal case. The one difference is that it reports a closed channel through its returned result instead of throwing. I'm fine with that. Each call site is fire-and-forget, and a state pushed after teardown has nowhere useful to go. I'll keep the calls exactly where they are so the ordering stays as it is: bar, badges, swipe on dismissal, and the show/update/hide choice followed by `RefreshStack`.

For the stream, the obvious pull is to replace the whole channel with a `StateFlow` or `SharedFlow`. I'm not doing that in this step. A `StateFlow` drops a value equal to the current one. That would probably swallow repeated object states such as `RefreshStack`, `SwipeCardForDecideLater` or `HideExpiringBarState` when they're sent twice in a row, and the screen likely depends on seeing each of them. A `SharedFlow` would need replay and buffer settings chosen to copy conflated-broadcast semantics. That is a behavioural redesign, not an upgrade. I'll keep the channel. I'll build the flow from `flow { emitAll(viewState.openSubscription()) }`, which gives each collector its own subscription that starts with the latest value, just as `asFlow` did. `emitAll` on a receive channel also cancels the subscription when collection stops, so a collector leaving the screen doesn't leak a subscriber. The `buffer(10)` stays, and the comment about it remains accurate: the buffer lets a slow collector lag, but it can't bring back values the conflated channel has already overwritten.

That means the imports change from `asFlow` to `flow` and `emitAll`. `ConflatedBroadcastChannel` itself is still deprecated in the new version. It should only warn, not fail, but that needs confirming against the build's warning settings. If warnings are treated as errors, this file will need a suppression or the fuller migration sooner.

Edge cases worth keeping in mind: the empty image stack in `updateImageBadges` still emits nothing. The coach mark still arrives only after the existing delay. A collector that subscribes after several sends sees only the most recent state, followed by whatever is sent next. Other files that call `offer` on channels, or `asFlow` on broadcast channels, probably need the same treatment as part of the upgrade. The build configuration presumably carries the version bump, and both need a look.

A test should drive the view model with a test dispatcher. It should pin down that `CouchMarkDismissed` emits `ShowExpiringBarState`, then the badge state, then `SwipeCardForDecideLater`, in that order. It should check that the show-or-update-or-hide branch on count changes is followed by `RefreshStack`. It should check that a second collector attaching late first receives the latest state. And it should check that sending after the collector is cancelled does not throw.